In the file explorer sidebar, the key handler picks the controller layout from the wrong state. It reads the menu state flow when it should read the settings. Button prompts and input mapping can then fail to follow the user's chosen controller layout. The handler should use the settings so the layout is honoured.

Inside the sidebar composable, `menuState` is collected with `a0.s_2.o` from `viewModel.menuStateFlow()`. Further down, the key handler (StateAction 2) reads this value to decide the controller layout. The menu state flow probably does not hold the user's controller-layout setting, so the handler works from the wrong source. Layout-dependent behaviour, such as which face button confirms, can then disagree with the setting. The fix is to collect from `viewModel.getFlowHolder()`, which I take to be the settings flow, and leave the name `menuState` and the collection call as they are. That keeps the downstream uses unchanged.

I'm not renaming the variable, because that would touch every use. I'll add a comment saying that it holds the settings and why the key handler needs it. I still need to check that the handler's reads of `menuState` match the fields the settings type exposes. A test should change the controller-layout setting and confirm the sidebar's key handling follows it.